Deleting a downloaded video from the offline cache screen, either one item on long press or everything at once, removes the entry from the list but often leaves the video file on the device. The cache screen looks for the file in a fixed folder on external storage, which is not necessarily where downloads are saved. Deleting should remove the actual file, so that storage is freed and the cache and disk stay in agreement.

In CacheActivity1, both delete paths call DataSet.removeDownloadInfo and then build a File under Environment.getExternalStorageDirectory() plus "/sampleacademy", named by title plus format. The file is only deleted if it exists at that spot. The existing comments already note that title and format must match the name the file was saved under. The folder must match too, and this hardcoded folder probably differs from the one the download code writes to. When it differs, file.exists() is false and the video stays on disk with no error.

Rather than pick another hardcoded path, I am using MultiUtils.createDownloadPath() from the ccvideo util package, which the download side presumably uses as well. That gives the cache screen and the downloader one source of truth. I still need to check that it returns a directory the File(parent, child) constructor accepts, and what happens if it creates the folder on the way. The name stays title plus format in both places. With the change, the Environment import is no longer used. A test should download a video, delete it from the cache screen both singly and via delete-all, and assert that the file under the download path is gone and that the stored download entries are cleared.